The directory list model recognises which combobox fired an item event by comparing the source's string form against hard-coded literals. If the chooser ever renames or relabels those comboboxes, the model quietly stops reacting. Both sides should agree on the identifying names in one place.

In itemStateChanged, DirListModel compares e.getItemSelectable().toString() with the literals "Filter Combobox" and "Directory Combobox". On a match, and only when the event is ItemEvent.SELECTED, it handles a filter change or a directory change. The comboboxes themselves are probably built in SubmitFileChooser, which must make its toString() return exactly those strings. That couples two files through duplicated text that the compiler never checks, so a typo or rename on either side breaks selection handling with no error.

I'm choosing shared public constants, FILTER_COMBOBOX_NAME and DIR_COMBOBOX_NAME on SubmitFileChooser, over reworking the dispatch to compare object references, because the toString-based identification stays intact and the change remains small. SubmitFileChooser has to define those constants, and wherever it builds the comboboxes' string form must use them too; that still needs a look. A test should fire SELECTED events from each combobox and check that the matching branch runs.